The home page, goods list, shop page, sort bar and goods request all use a bare -1 to mean "no sales or price sort". Nothing ties these together, so one of them could drift and quietly send a wrong sort value. The "no sort" value should have one clear definition that every place uses, and the goods requests should behave exactly as they do today.

On the home page, getShopData calls ShopModel.getGoodsData with literal -1 in both sort positions. ShopModel checks psort and tsort against -1 and leaves a parameter out of the request when it matches. SortLayout reports -1 for the unselected sort through getState. GoodsListActivity and ShopInfoActivity set both sort fields to -1 at the start. These all depend on the same unstated rule. I will give each sort kind its own default constant, SalesVolumeView.PARAMS_SORT_DEFAULT and PriceSortView.PARAMS_SORT_DEFAULT. I put them on the views because the views produce the sort states, and a single shared constant in ShopModel would hide which sort each value belongs to.

The values have to stay -1 so that ShopModel still leaves both parameters out for the home feed. I still need to check getGoodsData's parameter order. That way the sales default goes in the sales slot and the price default goes in the price slot, even though both are probably equal. ShopModel, SortLayout and the two activities change in the same way. A test should check that the home request sends neither psort nor tsort.